The blacklist screen calls FriendRepository methods under names the repository no longer offers. It needs to use the repository's current entry points so it builds again, and it must still load the blacklist on open and remove a contact when asked.

Right now the view checks isBlacklistLoaded and, if that is false, calls fetchBlacklist(this, new BlackListMainViewCallback(this)). removeFromBlackList shows the "pulling" loading dialog and then calls removeFromBlacklist(this, fdid, new RemoveFromBlackListCallback(this, fdid)). The repository's methods now go by other names. The matching ones for these two calls are loadFriendGroups and fetchAlbumCover, which take the same arguments. VellaniaUserMainInfo's blacklist-removal path, with RemoveBlackCallback, is also moving to fetchAlbumCover, so this screen should match it. I could add alias methods to the repository that keep the old names, but two names for one operation invites drift, so I'd rather update the call sites. The callbacks, the loading dialog and the isBlacklistLoaded guard stay as they are.

The new names don't read like their purpose, so before relying on them I still need to check two things. Does loadFriendGroups fill the blacklist and set the loaded flag? Does fetchAlbumCover really remove the entry? If the flag is never set, every open refetches. A test should open the view with the flag false and check that the load call gets a BlackListMainViewCallback. It should also check that removing an fdid passes that same fdid through and that the dialog closes when the callback fires.